Screens built on the shared base fragment have no common way to take over the system back button or to dismiss the soft keyboard. Any screen that needs either has to wire it up itself. The analytics logger also can only be reached from subclasses. Screens and the helpers they work with need these abilities without repeating the same setup code each time.

Right now BaseScreenFragment exposes analyticsLogger as a protected val backed by AnalyticsHub. Only subclasses can reach it. Nothing in the base covers back handling or the keyboard, so each screen that needs them probably builds its own. My plan is to put two small helpers in the base class. The first, addSystemBackPressCallback, registers the lambda on the activity's onBackPressedDispatcher and scopes it to viewLifecycleOwner. That way the callback goes away with the view and does not leak across view recreation. I use the viewLifecycleOwner rather than the fragment itself because a fragment can outlive its view on the back stack. A consequence is that the helper must only be called once the view exists, for example from onViewCreated. The second, hideKeyboard, takes an Activity? so callers can pass activity directly. It returns quietly when there is no activity or no focused view, and otherwise asks the InputMethodManager to hide the input for the focused view's window token.

I'm making analyticsLogger and both helpers public, which probably means collaborators outside the subclass use them. The new KeyboardVisibilityObserver is the opposite side of the same concern: it reports when the keyboard opens or closes. Screens that want to react should probably pair the two. Tests should pin three things. The back callback fires instead of the default behaviour while the view is alive and stops after the view is destroyed. hideKeyboard does nothing when the activity is null or nothing has focus. And callers outside subclasses still compile against analyticsLogger.